When a search matches several listings that share the same title, every matching row shows the first such listing's image, area, contact number and other fields. Each row should instead carry its own listing's details, so users can see and open the right entry.

Right now, after filtering, the loop over filteredList looks up each matched title in ImageTitleNameArrayListForClick with indexOf. It then uses that index to copy the URL, area, contact number and the other parallel fields. indexOf always returns the first equal element, so duplicate titles all map to the first listing. Matching on id would be cleaner, but the filter only gives back titles. The matches keep the full list's order, so I can keep a running start position. Each search looks in the sublist after the previous hit, and adds the offset back to get the real index.

Every title came from this same list and the order is kept, so the search should never return -1. That assumption needs to hold. SoftCompanyFragment2 has the same lookup and needs the same fix. A test should filter a list with two listings sharing a title but with different areas or URLs. It should then check that each result row keeps its own fields, and that unique titles still resolve correctly.